The signed-in user model carries almost nothing about what the user has paid for or unlocked. Coin balance, score, VIP status, subscription package details, trial and access state, user level, VIP levels and the list of unlocked content all come back from the server but are not kept on the user. Cards, topics and genres need to decide per user whether they are open, cost coins, need VIP or need a package. That decision can only be made if the user object holds this state. It also needs to reflect content the user unlocks during the session.

Today MainUser extends GuestUser and, in the part I am touching, only exposes blocked through isBlocked(). Nothing on it describes purchases. The new access logic for feed items, topics and genres reads from the session's MainUser: its level, whether it has unlocked a given item, its VIP state, and whether a fixed-price subscription has started. So the user model has to grow those fields, or that logic has nothing to go on.

I am naming the fields after the server's snake_case keys: coin_balance, is_obvomex_vip, can_access_content, fixed_price_subscription, package_id, package_type, unlocked_content, vip_levels and so on. That way the response probably deserializes straight into them without custom adapters, though I still need to check how MainUser is parsed. I could keep a separate purchase-state object on the session, but the access block already asks the user for everything, so keeping it on MainUser is simpler. The accessor names are a mix of styles, such as isFixed_price_subscription, isCan_access_content and getUserVip_levels. I match them to what the calling code already uses rather than tidying them. package_type holds the same strings as the keys in Constants.SubscriptionTypeOrderedValue: "monthly", "annually", "season_pass" and "fixed_price". VipLevels is the element type of vip_levels. isObvoMexVip also gets an overload that takes the content's trial flag, which the access block passes in.

For edge cases, unlocked_content may be missing from the response, so hasUnlockedContent must handle a null list and a null id and return false, not throw. Topics and genres are unlocked under their name rather than an id, so the two-argument form accepts either. After the user spends coins on an item, the app should be able to mark it unlocked locally without refetching the user. addUnlockedContent therefore creates the list lazily, ignores null and skips duplicates. A few fields, such as package_id and package_type, only get getters. I assume only the server sets them, but the purchase screens still need a look in case they expect setters.

Tests should pin down the following. hasUnlockedContent is false for a null list or a null id. The two-argument form matches on the name alone. addUnlockedContent on a fresh user makes the item unlocked and does not add it twice. Beyond the model itself, getUnlockType in NewsFeedItemAccess should return 0 for an item the user has unlocked, and also for a user whose level is in the item's access levels.